The transaction-PIN screens fill request messages through generic setters like putPrimaryValue, putSecondaryValue and putValue. These say nothing about which field each argument feeds, so it is easy to swap the PIN and its confirmation. The calls should read as the PIN fields they set, without changing what gets sent.

In sendTranPinChange the activity builds a CfgRequestMessage2, passes the new PIN to putPrimaryValue and the confirmation to putSecondaryValue, then sends CFG_000005. In sendTranPinCheck it puts the PIN into a DataTxMessage through putValue. Those setters write to keys taken from StringHolder.getFirstValue, StringHolder.getSecondValue and StringHolder2.getText, and nothing in their names says that the first is the PIN and the second its confirmation. I want names that state the meaning: putTranPin and putTranPinConfirm on CfgRequestMessage2, and putTranPin on DataTxMessage. The keys and values stay exactly as they are. Adding new methods beside the old ones would leave two ways to set each field, so I rename the existing methods instead.

Because these are renames, every caller has to be updated along with the message classes. PinTranVerifyActivity also calls DataTxMessage.putValue, and it calls ConfigUpdateMessage.putField, which probably also becomes putTranPin. The other setting screens use the same kind of generic names on CfgRequestMessage, ConfigTxMessage and SettingTxMessage, so they get the same treatment. A compile should confirm that no old name is left anywhere. A test should check that the JSON each message produces has the same keys and values as before, with pwdData1 still under the first key and pwdData2 under the second.